The trash list's bind code is hard to trust because MediaItem2's fields are named after the wrong columns. The thumbnail loads from `uri`, and the video check reads `path`. Callers should read fields named for what they hold, so the trash grid stays correct and future edits don't mix up paths and media types.

Right now TrashAdapter's onBindViewHolder passes `item.uri` to Glide for the thumbnail. The model notes that this field actually holds new_data, the file inside the trash. The video icon is shown when `item.path` equals "3", but that field holds media_type. Both happen to work today, but only because every caller knows the offsets. The other adapters have the same trap, where `path`, `name` or `summary` stand for something else. The cure is to rename MediaItem2's fields after their columns, not to add more comments.

Once `uri` becomes `trashPath` and `path` becomes `mediaType`, this adapter reads those two names. The bound values do not change. `path` now means the original _data, so any reader left on the old `path` would silently see the original path instead of the media type. Every user of MediaItem2 has to be checked for that. That includes MainActivity's insert, VideoClickListener's positional ImageItem copy, and the database code that probably fills these fields. A test should bind a trashed video row and check that the icon is visible and the load path is the trash file.